The camera and terrace screens talk to their presenters through contracts whose names mislead. Both view interfaces are called View2. Several parameters are named for something other than what they carry: a boolean highlight flag is called "position", a drawable id is called "flash_on", and a string resource id is called "error". The presenter's "stop" refreshes the flash icon, and "onOrientationChanged" starts the photo delay countdown. A message setter carries a stray "2". These names should say what each piece does, so the code can be read and changed without tracing every call. Behaviour must stay exactly the same.

In MainActivity the view methods work as expected, but their names lie. setBleIconHighlighted and setTraceIconHighlighted take a boolean named position and pick the highlighted or plain mipmap from it. setFlashIcon takes a resource id named flash_on and hands it straight to setImageResource. showToast takes a string id named error, even though it is used for any toast. The interface it implements, MainContract.View2, has a meaningless suffix. The presenter side is worse. onOrientationChanged really starts the delay countdown from cameraModel.getVersion(), and stop() really re-reads the flash mode and updates the icon. The terrace contract repeats the View2 naming and has setMessage2.

This is a pure rename, so I only fix names. I call the interfaces MainView and TerraceView after their screens, and the presenter methods startDelayCountdown(seconds) and refreshFlashIcon(). I rename the parameters in both the contract and the implementations so they match. I am not changing method bodies or the odd getVersion-as-countdown source. That would be a change in behaviour, and a rename should not hide one.

Everything that refers to the old names has to move together. That means MainActivity's implements clause and the presenter field and constructor types. It means the calls to startDelayCountdown and refreshFlashIcon inside the event switch in MainPresenter, and the terrace activity, contract and SettingPresenter. SettingPresenter's constructor parameter becomes view, so its assignment needs this.view. Any other caller of stop() or onOrientationChanged in MainActivity or elsewhere still needs a search, or the build will break. There is no new behaviour to test. A clean compile, plus the existing flash, countdown and toast behaviour staying the same, is the check.